The shared helpers in PrintUtils have names that don't read the same way across the app. One fades a view to visible or gone. Another runs a banner or message action with its parameter. A third saves a webview's contents to an image file. Callers in the home page, messaging, wrong-book, picture, scan and question screens should use consistent, descriptive names for these helpers. That makes intent obvious at each call site, and behaviour must stay exactly the same.

Today the home page calls PrintUtils.fadeViewVisibility on thirdIcon, both when reading the training-level flag from KeyValueStore and when clearing it. It also calls PrintUtils.handleLinkAction for banner clicks and for event-bus actions other than 17, which go to showFirstAD instead. Other fragments use the same helpers for report text, font-size panels, tip bubbles and masks, and AddWrongBookInfoFragment uses saveWebViewImage. The work is a rename inside PrintUtils: fadeViewVisibility becomes setViewVisibilityFade, handleLinkAction becomes handleJumpAction, and saveWebViewImage becomes saveWebViewBitmap. Every Java and Kotlin caller then has to move over in the same change, or the build breaks.

I'm choosing a clean rename and not a set of deprecated forwarding wrappers. The callers are all in this project, and leaving both names around would keep the inconsistency alive. Arguments and surrounding logic stay as they are. That covers the false first argument to the jump helper, the VISIBLE/GONE toggles, the delayed hides after 3000 ms and 1500 ms, and the preference writes next to the calls. I still need to search the rest of the project for remaining callers, including ones in files I haven't touched yet. Tests should pin down that the fade helper leaves a view in the requested state, that the jump helper dispatches the same action codes as before, and that saving a webview bitmap still emits the saved path.